The home product grid only ever loads the first page of the fixed category, so scrolling never brings in more products. The load-more callback does nothing, and an empty result leaves the spinner showing. The wanted behaviour: load further pages on scroll, stop cleanly at the end, and show the empty state when there are no products at all.

Right now HomeFragment's newApi always sends page_no "0", and the OnLoadMoreListener passed to ProductListAdapter has an empty onLoadMore. Only a non-empty resData hides the progress bar, so an empty response leaves the spinner spinning and never tells the adapter that no more data is coming. I'll keep a page counter that setupUI resets, increment it in onLoadMore and call newApi again. That way the existing request path is reused rather than duplicated. The full-screen progress and the hiding of nsvTop and emptyLay should only happen on page 0, so later pages don't blank the list. An empty page ends paging through moreDataAvailable(false) and hides the progress bar. It shows emptyLay only when page is 0.

The home test should stop waiting for just any items. It should wait until the adapter reports isMoreDataAvailable false. Then it asserts the item count is 2 and progress_bar is GONE, which pins down that paging runs to the end and stops. The count of 2 probably depends on the stubbed responses, which I still need to check.